Ad and helper calls across the app go through opaque names like d.a0.s.I0, which say nothing about what they do. Readers of InterstitialObserver and the other ad call sites have to dig to learn that the call shows an interstitial ad and then runs a follow-up action. Calls should read by intent, with behaviour unchanged.

In InterstitialObserver, a true value with a loaded camera interstitial and a non-null activity leads to a call to d.a0.s.I0. It passes the activity, the ad taken from cameraInterstitialAd, the value 1, and a ShowHomeTabAction, then returns. The name tells a reader nothing, and the comment above it has to name d.a0.s.I0 too. I am pointing the call at AdsKt.showInterstitialAd with the same arguments and in the same order, and I am adding the util.extensions.AdsKt import. The comment gets updated so it names showInterstitialAd. The branch on a null activity and the no-ad path stay as they are.

Making this one file consistent is not enough. PremiumCloseClickListener, PhrasesClickListener, TutorialActivity and PhrasesFragment call the same helper and need the same change. Their other opaque calls, s.l0, s.b0, s.J0 and s.c, move to descriptive names as well. Tests should confirm that showInterstitialAd behaves exactly like I0 did: the mode argument of 1 or 0, and the callback running only after the ad.